The two static fields on SuspensionUtil that track the upload and the download are named like yes/no flags, but they hold one of several integer states. From the code and tests these are -1 for idle, cancelled or finished, 0 for running, 1 for stopped and 2 for failed. Code such as "isUpTask == 2" or "isUpTask > 0" reads as if it tests a boolean, which hides what the guards and tests check. I want both fields named so that it is clear they hold a task state. Every reader and writer, tests included, should use the new names, and no behaviour should change.

SuspensionUtil.isUpTask and SuspensionUtil.isDownTask are ints that SuspensionUtil2 moves through several values. getUploadToken sets the upload to 0 before the token request. The cover-put failure callback sets it to 2. The video put's onSuccess sets it to -1, and upLoadCancel also sets it to -1. downLoadFile sets the download to 0 when a download starts or restarts. Before each put, a guard returns early unless the value is exactly 0, so a cancel, stop or cover failure that lands during an asynchronous request stops the next put. The tests check these same values: 2 after a failure, 0 while running, 1 after a stop, -1 after a cancel or completion, and "> 0" for stopped-or-failed. The "is" prefix suggests a boolean, and that misleads anyone reading these checks.

I am renaming the fields to upTaskState and downTaskState and keeping the plain int values. An enum, or named constants for -1/0/1/2, would say more, but it would change every comparison and assignment. It would also change the tests' integer assertions, and a pure rename is easier to review. Constants can come later. The comments in SuspensionUtil2 that name the field, such as the one saying a cover failure sets the state to 2, need updating too so they do not refer to a field that no longer exists.

Every use has to move together, or the build breaks. That covers the declarations in SuspensionUtil and the writes and guards in SuspensionUtil2. In the tests it covers TransferHost's reset between tests (which sets both back to -1), MoviePlayDownloadTest, MovieEditActivityTest (which sets the upload state to 0 by hand to simulate a running upload), and ProgressDetailsActivityTest. Other production code probably reads these fields too, for example the floating button or the details screen that decides whether a new upload may start. I still need to search the whole project for both old names. I should also check for any lookup by string name, such as reflection helpers, because the compiler would not catch those.

The tests do not need new cases, only the new names, and they should still pin down the same values. In ProgressDetailsActivityTest, a stopped upload gives a value above 0 (1, or 2 if the cover put was under way), and a failed upload gives exactly 2. Cancelling from the dialog gives -1 with no progress beans left. A running download reads 0, and the first download reaches 2 on failure and the second then reaches -1 on completion. If all of these pass unchanged under the new names, the rename has changed no behaviour.